The settings dialog test checks language switching only by reading the locale that AppCompatDelegate reports. It never shows that the screen actually changes language. A regression could leave the locale recorded correctly while the activity keeps rendering English strings, and the test would still pass. The test should follow what a real user sees. After picking Hindi, the main screen should come back in Hindi. After switching back to English, it should show English again. The rest of the settings checks, the API key field and the theme, should keep working on the freshly shown screen.

Right now the test builds MainActivity once and opens the gear on the "pdf" fragment's view. It clicks Hindi and asserts that getApplicationLocales() reports "hi". Then it clicks English in the same dialog and asserts "en". Nothing recreates the activity, so the UI text is never checked. On a device, setting application locales recreates the activity under the new configuration. Robolectric does not do that for me, so the test has only been checking a stored value.

I want to keep the ActivityController rather than only the activity. That way I can call recreate() after each language pick. Before recreating, I'll push the chosen locale into the resource configuration through RuntimeEnvironment.setQualifiers, using "+" plus the current language tags. Otherwise the recreated activity would still resolve English resources. After the Hindi recreate, I'll search the decor view for "PDF जाँच", which is probably the Hindi title string, using CheckerServiceTest.find. After switching back, I'll look for "PDF Checker". Literal strings are deliberate here. Looking the text up through resources would follow whatever locale is active and would prove nothing.

Recreation throws away the old activity, fragment and dialog, so the dialog view I hold goes stale. Opening the settings is now needed three times, so I'll move it into a helper named gear. The helper finds the pdf fragment on the controller's current activity, gathers views by content description, clicks the first one, and returns the latest dialog's decor view. Two lookups must now use the current activity's context instead of app. One is the "settings" content description in the gear helper. The other is the "lang_english" label, because under Hindi that label resolves through the activity's localized resources. Calling app.getString would probably give the English text, and that text might not match what the Hindi-rendered dialog displays. The Hindi click can stay on app since it runs before any recreate. The later key and theme steps can keep app strings because the locale is back to English by then.

One edge case is that the qualifiers change is global to the test environment. The last recreate restores "en", so the following steps run under English. The test should pin down three things. The stored locale changes to "hi" and then "en". The recreated activity visibly renders in each language. The settings dialog still opens and works after recreation, including the API key and dark-theme checks that follow.